The category repository refers to Kotlin runtime helpers through short, unclear names: the null-argument checks, the coroutine continuation type in `getCategory`, and the substring test that swaps "television" icons for "tv". That makes the code hard to read, review and keep building alongside the rest of the project. The same kinds of references appear in the service sync and database provider code. The repository should use the standard Kotlin runtime types and functions under their usual names. Its observable behaviour must stay exactly as it is.

Today `getCategory` takes a continuation typed as `d_2<? super Category>` and passes it straight to `categoryDao().findById`. Its result may be the suspend marker rather than a Category. `observeCategories` and `replaceCategories` guard their parameters with `l_2.f(x, "name")`. The icon loop calls `l_2.c` on `getIcon()` and then `n7.d_2.q(icon, "television", false, 2, null)`. The intent is clear enough: a not-null parameter check, a not-null assertion, and a case-sensitive contains. The names themselves say nothing about that. I want each one to read as what it is: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Continuation`, and `StringsKt.contains`.

I'm choosing direct one-to-one substitution over wrapping these in local helpers. A wrapper would keep an indirection the reader still has to look up. The standard names are what the DAO layer and the other Kotlin-facing code probably expect anyway. For the contains call I pass `ignoreCase` as false explicitly, so matching stays case-sensitive, and the trailing `2, null` arguments are no longer needed. The null assertion on `getIcon()` stays where it is. That means a null icon still throws after the delete has run, and that deserves its own look separately. The same substitution has to happen in `ServiceSyncManager`, where `p_2.a` becomes `Unit.INSTANCE` and the suspend-marker comparison uses `getCOROUTINE_SUSPENDED()`. It also has to happen in the database provider, including its `DefaultConstructorMarker` constructor. Any remaining users of these helpers elsewhere still need a pass.

A test should pin down the following. `replaceCategories` rewrites an icon containing "television" to "tv" but leaves "Television" unchanged. A null context or null data throws with the parameter name. `getCategory` returns whatever the DAO returns, unchanged.